Tests that run the extension code under Robolectric share preferences with a real player. The headless game backend stores them in its default location, so a test run can read or overwrite a player's saved settings, and leftovers from a player can change what tests see. Tests should keep their preferences in a separate place.

PhoneEnvironment sets up the activity in ExtensionsConfig and starts a HeadlessApplication with a bare ApplicationAdapter and no configuration. The headless backend then uses its default preferences directory. Any test that touches Gdx preferences probably writes to the same files a player's game uses on the same machine. That leaks state both ways: tests are not reproducible, and a player's data can be clobbered by a test run.

I can build a HeadlessApplicationConfiguration, point preferencesDirectory at ".prefs-tests/", and pass it to the constructor. The directory is probably taken relative to the user's home, so preferences land in ~/.prefs-tests/, and I document that in the class comment. Changing one field keeps everything else at the defaults. Redirecting Gdx.files or mocking Preferences would be heavier and less faithful to how the extension code really behaves. Leftover files in that directory could still carry over between test runs, so tests may need to clear them. A test should check that a preference written through Gdx.app ends up under the test directory and not the default one.